The Facebook SDK setup in AdvertisingBox calls two methods on a class named `j` from the com.facebook package. It is unclear what these calls do, and they depend on a name that the public SDK does not document. Initialization should use the SDK's documented API so it stays readable and keeps working as the SDK is upgraded.

Before AudienceNetworkAds.initialize runs, the setup code imports com.facebook.j and calls j.a twice. The first call passes the facebook_app_id string resource and the second passes myActivity. Because both calls share the name `a` and differ only in argument type, a reader cannot tell which one sets the app id and which one starts the SDK. Code that relies on an opaque class name also probably breaks whenever a different SDK artifact is linked.

I will replace both calls with the documented FacebookSdk entry points. FacebookSdk.setApplicationId gets the same resource string, and FacebookSdk.sdkInitialize gets myActivity. The order stays the same: the app id is set first, then the SDK is initialized. sdkInitialize is deprecated in newer SDKs, so I still need to check which SDK version the build pulls in and whether the FacebookSdk class is present there. Any other place that imports com.facebook.j also needs a look. A quick check should confirm that rewarded video ads still load after this setup.